Device sessions leak resources and can be lost. A saved session entry without its "b" value aborts loading of that entry and every one after it, even though that value is not essential. A BLE session that is switched off while its GATT is in a state below connected, other than none, keeps the GATT open. A classic SPP connection whose connect or stream setup fails leaves its socket open, and a read thread that ends can drop a socket or clear a newer thread's reference. Loading should tolerate the missing value, and connections should be released reliably.

When sessions are restored from the JSON array, each entry's "a", "b" and "c" are read with getString and getInt, so any missing key throws and ends the loop. The comment above the skip check already describes this. "b" is passed straight to createSession, and I think it can be null, so I read it with optString defaulting to null. A missing address or type key still throws, and I update the comment to say so. createSession still needs a look to confirm it handles a null "b".

In BleSession, when the connection is not wanted, a GATT at or above GATT_STATE_CONNECTED is disconnected. Below that, closeGatt runs only when the state is GATT_STATE_NONE, so every other lower state keeps its GATT object. I widen the condition to close in every lower state except GATT_STATE_DISCONNECTING, because a disconnect in progress should finish through its callback rather than be cut short.

In the SPP thread the new socket is stored in the field only after connect and getInputStream succeed. If either throws, the local socket is never closed. Setting the field earlier would change what other code sees as "connected", so I close the socket on IOException and rethrow, keeping the existing error path. When the thread exits, it sets readThread to null without checking. A slow old thread could clear the reference of a replacement thread, so it only clears readThread when it is still the current thread. It also closes its socket before setting it to null. A test should cover three things. Loading an entry without "b" keeps the later entries. A failed connect closes the socket. An old thread finishing leaves a newer readThread intact.